Serializing a DuelFilterCriteria, and likewise a PlayerCriteria, fails with a ClassCastException whenever the encoder passed in is not a StreamingEncoder. These serializers should work with any Encoder, so callers with other formats or encoders can serialize these types without crashing.

Right now the serialize method casts the incoming encoder straight to StreamingEncoder and calls beginStructure on it. The comment beside the cast admits that any other Encoder throws ClassCastException. The serializer only needs StreamingEncoder for the composite encoder and the names that the field-writing code below relies on. Instead of casting, I can build a StreamingEncoder around whatever encoder arrives and call beginStructure on that. One alternative is to branch on an instanceof check and keep the cast when it would succeed, but that would leave two paths to maintain. Wrapping every time keeps one path, and I'm assuming wrapping an encoder that is already a StreamingEncoder behaves like the old cast. I still need to check that assumption.

PlayerCriteriaSerializer has the same cast and needs the same fix. Other generated serializers probably do too, so I'll search the project for the pattern. Nothing about the default-skipping rules changes. Fields equal to their defaults (delay 0, null criteria, enabled true, null id) are still left out unless encodeDefaults is set. A test should serialize with a plain Encoder that is not a StreamingEncoder and confirm there is no exception. It should also check that the output from a StreamingEncoder is unchanged, including fields omitted or kept according to encodeDefaults.